The home-team dashboard has no test for two states that real data can reach. After a season's last match there is no next match yet, and the information module in its third style can arrive with no items. Nothing checks that the dashboard still renders in these states, so a crash or a blank module would go unnoticed. I want a test confirming that, in both cases, the last-match module still shows its possession stats and the information module still binds its row.

The existing dashboard tests cover the happy path. They sign in, set `main_team_id`, open the `homeTeam` tab, dismiss the first-visit guide ("我知道了"), wait for the adapter to hold its 15 rows, and then check individual rows such as the route to `INFORMATION_DETAIL` with an `information_id` extra. The fixture data probably always includes a next match and a non-empty information list, so the null and empty branches in the adapter's binding never run.

I could add new fixture responses for these cases, but reshaping adapter data in place after the normal load is simpler and keeps the test self-contained. I reach the same loaded state as the other tests. From row 0 I take the `HomeTeamBean` and call `setNextMatch(null)` on its object cast to `MainTeamLastAndNextMatch`. I build a fresh `HomeTeamBean(6)` whose `object` is an empty `ArrayList`; type 6 is probably the information module in style 3. I then `setList` the adapter to just those two rows and idle briefly so they bind. This needs imports for `ItemInformationThreeBinding` and `MainTeamLastAndNextMatch`. No production code changes, since this is coverage only.

The test should pin down two outcomes. First, the last-match module still lays out its possession row: the parent of the "控球率" text holds exactly "46%", "控球率", "54%" in that order. These values presumably come from the fixture's last match, so they confirm that the last-match half still renders when the next-match half is absent. Second, `boundRow` finds an `ItemInformationThreeBinding` row, which shows that the empty information module still creates and binds its view rather than failing or being dropped. If the adapter mishandles null or empty data, the test will surface that as a failure.